The test that fetches the ad config from a local server checks only a one-element layout, and it inspects an interstitial manager it builds on its own rather than the one the app's AdsManager holds. A single element cannot show that every layout entry gets its own ad with its own fetched unit id. The test should build AdsManager the way the app does, let the fetched config arrive, load ads through it, and confirm each entry's ad uses the server-provided id.

Today the test constructs an AdsManager and throws it away, waits until the cache's n2 flips to true, then asserts that the layout is just "connect". It gets an InterstitialManager from the loadedManager() helper and checks its key set against a singleton and its one unit id against the cached "fresh_connect" value. That never touches the adLoader the app's own AdsManager uses. It also can't tell one layout entry's id from another's, so a mix-up between entries would pass. In the app, the layouts are read when AdsManager is constructed and the fetched config lands later. The check that matters is whether loadAds on that same instance, after the fetch, picks up the fresh ids.

So I keep the AdsManager in a local declared before the try block, and add a comment on the construction order. After the wait and the server stop, I expect the cached layout to be "connect_1" and "connect_2". I call loadAds() and idle the main looper so posted work runs. Then I cast adsManager.adLoader to InterstitialManager and assert each entry's unit id exactly: "server/connect_1_fresh" and "server/connect_2_fresh". The served config probably needs a look to make sure it carries those entries. Without the singleton comparison, the Collections import is no longer used and goes. The later asset-fallback half of the test stays as it is.